The personal-file list ends its pull-to-refresh and load-more animations through opaque one-letter calls on the refresh layout (G() and e()). The project is moving to the com.scwang.smart.refresh SmartRefreshLayout package, where those calls are unclear and may not resolve. The list should end both animations through the library's public, readable API.

Right now the refresh handler calls personalFileList and then pullToRefresh.G(), and the load-more handler bumps pageIndex, requests, then calls pullToRefresh.e(). From the other screens I am moving to the new package, G() maps to finishRefresh() and e() to finishLoadMore(). So I swap each for its named equivalent and keep the order of the calls, the pageIndex handling and the request as they are. The same renaming is being done in CardRecordActivity, ConstructionLogSearchActivity and others, so the whole app follows one API. Typing the named methods is clearer than keeping the letters, and it should still compile against the new layout class.

The existing comment says OkGo is asynchronous, so finishRefresh still runs as soon as the request is queued, not when the data arrives. This change does not alter that, and the timing still needs a look. The listener setter in this file is still M, and other files now use setOnLoadMoreListener, so I need to check whether M resolves. A test should pull down and pull up, then check that each animation stops and that pageIndex moves as expected.